The deposit screen's code in MyDepositActivity is hard to read and maintain. Its static callback helpers have opaque names such as _lambda$onClick$1 or _lambda$Y9jfOdAWGSxftS5z1Dp9EPEE_vk. The small callback classes that call them have long hash-like names. From the names alone, nobody can tell which handler confirms a refund, logs an error or enables the confirm button. I want every helper and callback class to have a name that says what it does, with no change in behaviour. Clear names matter because anyone fixing a deposit, refund or email bug has to find the right handler first.

MyDepositActivity wires its Rx subscriptions and dialog buttons through small callback classes. Each one forwards to a static method on the activity. The stateless ones, like the doOnError handler, the zipWith combiner and the cancel-button listener, are shared through a static INSTANCE. The others hold the activity, and sometimes extra values such as the Runnable, the new email address, or the activity name and debt. The logic is sensible, but the names are not. Some static methods carry a numeric suffix tied to an enclosing method, like _lambda$requestDepositInfo$7. Others carry only a hash, like _lambda$afZ_lq3LqBwKNEdlRtS4ZWYFhHU. The class names are hashes too. Reading onClick tells you that a listener exists, but not what it does, without jumping into another file.

The fix is to rename each pair after its role and leave the code inside alone. For example, _lambda$onDepositActionRequested$2 becomes logDepositActionError, and its consumer becomes DepositActionErrorLogger. The zip combiner becomes areBothSuccessful with BothSuccessfulFunction. The refund confirm pair becomes onRefundConfirmed and RefundConfirmClickListener. The Runnables handed to onDepositActionRequested become DepositPaymentAction and DepositRefundAction, forwarding to proceedToDepositPayment and proceedToDepositRefund. The email, user-info, deposit-amount and refund-response consumers follow the same pattern. I also lowercase the DepositResponse parameter in areBothSuccessful, since it reads like a type name.

I considered replacing the classes with inline lambdas or method references. That would remove the indirection entirely. But several consumers wrap the call in a try/catch that rethrows the original throwable unwrapped, and I don't want this task to also re-check error propagation. A pure rename keeps the call graph and error handling exactly as they are, so it is easy to review. In the classes I touch, I rename the opaque f$0/f$1 fields to activity, runnable or newEmail where that is cheap. The dialog listeners can keep f$0 for now, since each is a one-line forward.

The change must not alter any behaviour. The stateless INSTANCE singletons stay as they are, and so do the private constructors. Constructor argument order must match the call sites exactly. For example, TripsPaymentClickListener takes the activity, then activityName, then debt, and onTripsPaymentConfirmed receives them in that order. The Runnable passed to onDepositActionRequested must still be called only after the user info succeeds. That depends on onDepositActionUserInfo, which I'm only renaming.

Every callback class moves to a new file name matching its class, and each calls the renamed static method. That covers more classes than the handful I start with, because the refund-response, payment, refund, confirm-button, deposit-amount, my-deposit and current-email callbacks need the same treatment. I still need to search the project for any remaining reference to the old names. That includes keep rules or configuration that might list these classes by name, because a missed reference would only fail at build time or later.

A test should pin down the behaviour the names now promise. areBothSuccessful should return true only when both responses succeed, and false if either fails. applyConfirmButtonState should enable or disable btnConfirm to match the Boolean. onHintMessageConfirmed should dismiss the dialog and finish the activity. onRefundConfirmed should dismiss the dialog and start the deposit action with a refund Runnable. Beyond that, a successful build and a run through pay, refund and email change on the screen would confirm nothing else shifted.